On the leave listing search screen, picking a leave status such as "Pending" has no effect. The status never reaches the server's leave listing request, so results aren't filtered by status. The chosen status should be sent along with the other filters.

Right now the typed leavelisting call in WebApi sends OrgId, BatchId, UserSourceId, leave type, dates, OrgGroupBatchId, EmployeeCode and EmployeeName. Its doc comment says BatchId is used "instead of StatusId", so there is no StatusId field. LeaveListingSearchFragment_Old reads the status selection into Leave_status_Value, but it never sets it on the search request. LeaveListingFragment_Old therefore has nothing to pass on. I could switch to the String-based getLeaveListing, which already carries StatusId. That would mean giving up the typed List<LeaveListResponse> parsing, so I'll add a StatusId field to the typed call instead and keep BatchId. The fragment sets request.setStatusId(Leave_status_Value), and the listing fragment passes getStatusId(). I still need to check that the request class has the StatusId getter and setter. I also need to check what gets sent when no status is picked.

In the test, I tap btnStatus, choose "Pending", tap "Done", and then search. Then I assert that the recorded leavelisting request carries StatusId "549". The UserSourceId, EmployeeCode and EmployeeName assertions stay as they are.